When the photo editor saves several images at once as separate PNGs, the files are named only by the current time. Images saved within the same millisecond get the same name and overwrite each other, so some edited pages are lost. Every image in a batch should end up as its own file.

For type 2, the loop over photo.images builds each file name from System.currentTimeMillis() plus ".png" and writes it into the app folder under AppFiles.rootDir(). Then it adds the file to MediaStore and asks the scanner to index it. A loop iteration can easily take less than a millisecond, so two images can get the same timestamp. The later write replaces the earlier file, and MediaStore probably ends up with duplicate or missing entries.

I'll add the loop index i to the name, as timestamp_i.png. That makes names unique within one batch and still keeps them ordered by time. Rechecking for an existing file or sleeping between writes would be clumsier. UUIDs would lose the readable time prefix. The same timestamp collision exists in the photo-select compression path, which names JPGs the same way, so it gets the same index suffix. A test should save a multi-image photo and check that the number of distinct files written equals images.size.